The UI test classes each carry their own private copy of the same helpers. One taps a view and then waits for the app to settle. The other gathers the visible texts under a view. SearchJobsTest and ContentJobsTest both define the identical tap-and-settle helper. ProductJobsTest and ShoppingListJobsTest each keep a text collector, and the two differ slightly. The shared test runner already has similar text-gathering code for whole screens. We want one shared version of each helper that every test class uses. Tests should behave the same as now, and future tests should not copy the code again.

Today SearchJobsTest has a private static click(View) that calls performClick() and then AppRun.settle(). ContentJobsTest has a word-for-word copy of it. Most taps in these tests go through that local helper. This includes the search bar icon, the advanced search button, the result filters, the history and popular buttons, the profile dialog's back button, and the left menu rows. Meanwhile AppRun already owns settle() and a screen(Activity) dump, which walks the decor view through a private collect(). So the shared place for "do something, then let the app catch up" already exists. The tap helper simply was never moved there.

The need is duplication, not a bug. There are two identical copies of click, and at least three ways to gather text. ProductJobsTest's texts() skips invisible views, appends each TextView's text, and has no leading newline. ShoppingListJobsTest's texts() starts with "\n" so callers can match "\n" + text + "\n". AppRun.collect handles hints and indents each line with two spaces. If one copy changes, for example to settle differently after a tap, the others will silently drift.

My plan is to put a public static click(View) in AppRun with the same body, performClick then settle. I will also add a public static texts(View) that starts with a newline and delegates to collect. Then screen(Activity) becomes the class name plus texts(decorView). I will drop the two-space indent and write hints in brackets without it. Without the indent, texts output matches what ShoppingListJobsTest's "\n" + text + "\n" lookup expects. I will also fold the ViewGroup check into the loop condition, which matches the style the test copies used.

One other option is a shared base test class with protected helpers. That would force an inheritance chain on tests that are otherwise independent. AppRun is already the static utility every test calls, so static methods there fit better. In this file I replace each click call with AppRun.click and delete the private helper. pick() and the other local helpers stay as they are. ContentJobsTest gets the same treatment, and the checkbox toggles in toggleFeeds keep their bare performClick with no settle. ProductJobsTest and ShoppingListJobsTest switch to AppRun.texts.

There are edge cases in unifying the text collectors. The shared version starts with "\n", while ProductJobsTest's did not. Its callers only use contains("Leo"), contains("11 likes") and similar checks, so the extra leading newline does no harm. The shared collector prints a hint for an empty TextView, which ProductJobsTest's did not. A contains check could in principle match a hint now, so those assertions need a look. I also need to confirm that collect still skips invisible views the way the old local copies did. Otherwise text from hidden parts of a view would start matching. screen() output changes shape, losing the indent but keeping the newline after the class name. Anything that compares that dump exactly would need checking, but it is probably only used in failure messages.

No new test is needed, since this is a refactor of test support. The proof is that the existing suites pass unchanged. That includes the search result assertions such as "water: 1 items: Still Spring Water", the history toast texts, and the shopping list child lookup. It also matters that each tap still settles before the next assertion reads the screen.